The paywall and edit view models each build event data with a differently named map helper: MapMerger.merge from several packages, EventMaps.merge, copyInto or prepare. We want one shared helper used the same way everywhere, so event-building code stays consistent and is easier to maintain.

In HiddenPaywallViewModel the event data comes from MapMerger.merge in the maps package. It receives an empty LinkedHashMap, the eventData map and the paramsMap from MapHelper.emptyOrPayload. The source, paywallId and filter entries go into that LinkedHashMap only after the call. Other view models do the same job through helpers in other packages, some named MapMerger.merge and some with other names. I am switching this file to EventMapHelper.combine from eventdata with the same three arguments in the same order. The call stays where it is, and the comment now names the new function.

I am keeping the call sites and changing only the name, so any difference in behavior can only come from the helpers themselves. The old helpers may not all behave the same, copyInto and prepare in particular, so I still need to check that combine matches each of them. A test should confirm that the first map is still the object passed to d_2.b alongside the combine result, and that entries put in after the call, such as source, still reach it and overwrite any existing keys with the same names.